The application class exposes its deep-link handler under an unclear type, OTDialogUtils. It also keeps a second getter that just mirrors pushNotificationConfig. Callers in MainActivity, the activity injector and the consent receiver should see a clearly named deep-link resolver and use the push config directly, so the code is easier to follow.

Today MotoGpApplication builds deepLinkHandler as an OTDialogUtils from the deeplink package. The name says nothing about deep links, and ActivityInjector also imports a differently packaged app.onetrust.OTDialogUtils, which adds to the confusion. The class also has pushNotificationConfigHandler, a getter that returns pushNotificationConfig under another name. ConsentReceiver reads that getter's field f and casts it with an unchecked StateFlowImpl<Boolean> cast. I plan to type deepLinkHandler as DeepLinkResolver, still built eagerly in the property initializer, and delete the duplicate getter. Renaming only the field would leave the unclear type in place, so I'm changing the type.

Everything that consumes these has to move in the same step. MainActivity's lateinit deepLinkHandler becomes a DeepLinkResolver. The injector must stop importing OTDialogUtils. ConsentReceiver should read pushNotificationConfig.pushNotificationsEnabled directly, which removes the cast. It needs a look whether other code still refers to pushNotificationConfigHandler. A test should check that a consent broadcast still updates the push-enabled flow. It should also check that MainActivity receives the application's resolver instance.